Several activities hard-code raw literals where the Android SDK already provides named constants. Examples are bare API levels in version checks, the camera intent's action string, layout sizes of -1, and -1 as a dialog button id. The code is harder to read and easy to get wrong. The app's behavior should stay exactly the same, but each of these values should say what it means.

In this activity, onCreate compares Build.VERSION.SDK_INT against a bare 23 before setting the light status bar flags. It is also written with the fully qualified android.os.Build, even though Build is already imported. The camera branch builds its intent from the string "android.media.action.IMAGE_CAPTURE". Both work, but a reader has to know that 23 means Marshmallow and hope the string has no typo. I'll compare against Build.VERSION_CODES.M and use MediaStore.ACTION_IMAGE_CAPTURE, which needs a MediaStore import. The constants have the same values, so the behavior does not change. The comparison stays >= and is not loosened to >. The try/catch that shows the "未找到相机应用" toast stays as it is.

The same cleanup goes through the other activities. There, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, -1 passed to onClick becomes DialogInterface.BUTTON_POSITIVE, and 18, 21 and 23 become the matching VERSION_CODES. Each comparison operator stays exactly as it is. For example, "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". A behavioral test adds little here. Building the project and checking that the camera launch and the status bar look behave the same on a device above API 23 should be enough.